The push token handler logs through a Timber method named `a`, which is not one of Timber's standard level methods. The project probably does not build against the real Timber API, and the log level is unclear. These token messages should log at debug level, and token handling should not change.

On a new token, the handler ignores null or empty values and logs the token under the "OVIA_FIREBASE" tag. It then stores the token. If `isSendPushToken` and `hasAccessToken` are both true, it sends the token to the server. Otherwise, if `isSendPushHelpshiftToken` is set, it registers the token with helpshift and clears that flag. Each of its log calls goes through `.a(...)`, which is an unclear name rather than a Timber level. I'm mapping these calls to `d`. They are routine progress traces, not failures, so `w` or `e` would overstate them, and `i` adds nothing for a developer-facing trace.

The same fix is needed wherever these odd calls appear. The "OVIA_FIREBASE" messages in `MainActivity` also become `d`. The exception handlers in the updatable classes that call `f`, `g`, `l` or `Timber.Forest.b` become `w` or `e`. I still need to check for other remaining calls. A test should pin down that the token is stored even when nothing is sent, that the server path wins over helpshift, and that the helpshift flag is cleared after registration.